The second home tab keeps its own private copy of the banner carousel helpers (pager adapter, page listener, auto-scroll task, handler), separate from the first home tab's. The two copies have drifted. When the response has no bannerList, this tab leaves stale banners instead of showing the default placeholder. Its dot icons differ from the first tab's. Both tabs should share one carousel implementation so they look and behave the same. Separately, this tab should not try to read the device location unless location permission has actually been granted.

Right now HomeFragment2 builds its carousel from its own helper classes: a BannerPagerAdapter, a BannerPageListener, an AutoScrollTask scheduled every 5 seconds, and a HomeHandler. Each helper reaches into the fragment's fields directly. HomeFragment has equivalent helpers of its own, so every carousel fix has to be made twice. I want one set of helpers (AdPagerAdapter, BannerPageChangeListener, BannerAutoScrollTask, BannerHandler) that both fragments drive through a small interface.

I could give the helpers a HomeFragment2 reference and cast, or pass the fields into each constructor. Casting ties the helpers to one class again. Constructor arguments go stale for the position and auto-play flag, which change over time. An interface with accessors keeps the helpers' reads live. So HomeFragment2 implements BannerHost and simply hands back its existing state: bannerPager, bannerImages, advList as banners(), bannerDots as dotViews(), currentPage behind currentPosition/setCurrentPosition, stateFlag behind autoPlay/setAutoPlay, and homeHandler as bannerHandler(). The interface also needs getContext, a(Intent) and showToast. I expect those to be satisfied by what the fragment already inherits, but that is worth a compile check. The handler field's type becomes BannerHandler, and the fragment passes itself to all the constructors.

The behavioural fix is in bindBanners. The code concatenates "" with result.get("bannerList"), so a missing key becomes the string "null". TextUtils.isEmpty does not catch that, and new JSONArray("null") throws a JSONException. That exception is caught at the very bottom, which skips the whole rebuild and leaves whatever banners were there before. If I read the value without concatenating, a missing key gives null, isEmpty is true, and the list stays empty. That should send it down the same default-image path HomeFragment uses: one placeholder page, and its lone dot hidden by the size-one check. The dot drawables switch to icon_circle_focus_on and icon_circle_focus_off to match the other tab.

Some calls here use the older base-class and library names, and those have to follow. joinParams and request become buildRequestParams and sendRequest, as HomeFragment already uses. The adapters' c() becomes notifyDataSetChanged(), and recyclerView.a(...) becomes addItemDecoration. The grid manager becomes BillLayoutManager, which I still need to confirm takes the same constructor arguments as HotLayoutManager did. The handler's Handler import comes in for the new accessor.

For location, requestLocation currently goes straight to Criteria and the LocationManager as soon as GPS or the network provider is enabled, with no check that permission is held. On newer Android that can fail at runtime. I am gating that branch on the permission library's check, com.a.a.f.a(d(), ...), for both coarse and fine location, whatever that helper's unclear name means. requestLocationPermission now sets permissionAsked to true before asking. The fallback path is probably meant to use that flag so it does not re-prompt in a loop, but how the flag is consumed still needs a look.

Tests should pin these things down. A response without bannerList should produce exactly one placeholder page with its dot hidden, and no exception. With several banners, the first dot should use the focus-on drawable and the rest focus-off. currentPage should reset to 0 after every bind. The host accessors should return the fragment's live lists and flag, so auto-scroll honours setAutoPlay(false). Finally, requestLocation should not touch the provider when permission is denied.